Tapping the Wink or Hooya card in the app list does not open that app. The adapter's click handler seems to use a different name for these two entries than the rest of the app. Both cards should launch their app like every other card.

The click handler in Adapter is a long if/else chain. Each branch compares `languageList.get(position).getIsim()` to a literal name, puts that same literal into the intent as "myKey" and starts the activity. Because the literal does both jobs, it has to match the name the list item carries and also the name the receiving side resolves. The new home activity keeps a table of names "as Acilis and Adapter name it" and reads preferences keyed "<Name>A". The Wink and Hooya entries are probably named Winkx and Hooyax there. If so, the "Wink" and "Hooya" branches never match, or they send a key nothing resolves.

I could rename things on the other side back to Wink and Hooya. That would also change the "<Name>A" preference keys Acilis already writes, so it is cleaner to align the adapter with the names used elsewhere. I still need to check that the list items for these two are built with the x-suffixed names. A test should tap each card and check that the "myKey" it sends matches an entry in the activity's table, with these two cards included.